The schedule screens' view models call Kotlin runtime helpers through one-letter aliases such as Intrinsics.g, Intrinsics.d and Intrinsics.m. These names say nothing about what the call checks. They also tie the code to one particular mapping of the stdlib, so the calls may not resolve against a standard Kotlin runtime. I want ScheduleDayViewModel, along with its sibling ScheduleViewModel, to use the normal, readable Intrinsics entry points. The null-check behaviour and the messages it reports must stay exactly as they are.

ScheduleDayViewModel currently null-checks its constructor parameters (context, model, isFrom, listener, providerWeekData) and the value passed to setTimeRangeText through Intrinsics.g. It checks the element it gets from providerWeekData.get(dayPosition) through Intrinsics.d before handing it to onSlotEdit. When the stored context turns out to be null, it calls Intrinsics.m and then throws. From the argument shapes, g is probably the parameter check, d the expression-value check and m the NPE thrower. These map onto checkNotNullParameter, checkNotNullExpressionValue and throwNpe in the public Kotlin stdlib. The short aliases are unclear to readers, and they depend on a runtime that exposes those exact names.

I'm swapping each call for its full-name equivalent and leaving everything else alone. That keeps the argument strings the same, so "context", "value" and "providerWeekData.get(dayPosition)" still show up in any exception message. The existing `throw (RuntimeException)null` after the NPE call also stays, because it ends control flow for the compiler. I'm not replacing these calls with Objects.requireNonNull or hand-written ifs. That would change the exception types and messages, and it would drift from how the rest of the Kotlin-interop code reads.

ScheduleViewModel carries the same pattern and gets the same treatment in this pass. That includes its CollectionsKt aliases, where w becomes removeAll; the other one-letter CollectionsKt calls in that file still need a look. Other files that use the old aliases also need checking. A test should pin down three things. Constructing ScheduleDayViewModel with a null listener throws a NullPointerException naming "listener". Calling setTimeRangeText(null) fails in the same way with "value". A normal construction still builds and fires onSlotEdit with the right day and week positions.